Two problems on the event details screen. When it shows a yellow event and later shows the event with another colour, or with the default green background, the title, date and time keep the yellow-specific text colour instead of going back to the normal one the description uses. Also, confirming "delete this event only" in the delete dialog runs the deletion but leaves the dialog on screen, unlike cancel, which closes it. The text colour should always match the current event's colour, and confirm should close the dialog.

Right now applyEventColorToText sets textviewEventTime, textviewEventDate and textviewEventTitle to colorTextWeek only when the colour is yellow. For any other colour it does nothing, so it relies on the views still having their layout colour. That holds only the first time. Once a yellow event has been shown, the views keep colorTextWeek through later binds. On top of that, the branch that tints the background with colorGreenUC never calls applyEventColorToText, so it cannot reset anything either.

My fix is an else branch that copies textviewEventDescription.getTextColors() onto the three views. The description is never recoloured, so it still holds the layout's ColorStateList. I use that rather than hard-coding a colour resource, which could drift from the XML, and copying the whole state list keeps any state-dependent colours. I also call applyEventColorToText from the green branch so both background paths leave the text colour correct. The method comment has to change too, since it currently promises to leave other colours alone. A test should show a yellow event, then a non-yellow one and then a green-background one, and check that title, date and time each time match the description's colours.

For the delete dialog, confirmButton currently passes deleteThisEventOnly as its listener and never dismisses alertDialog. The dialog is already created before the listeners, so a lambda can capture it. I'll call dismissDialog(alertDialog, v) first and then deleteThisEventOnly(v). Dismissing first means that if the deletion finishes the activity, the dialog is not left attached to a closing window. The comment about creating the dialog early should now cover both listeners. A test should confirm that tapping confirm both deletes the event and closes the dialog.